The fantasy adapter's onCreateViewHolder switches on bare integers such as 52, 51, 10, 19, 4, 46, 59, 75, 28 and 31. The empty-state row in the adapter also passes a literal 28 as its item type. These values have to match what each item class reports from getItemType(), but nothing in the code ties them together. A typo or renumbering would silently send a view type to the wrong case or to none. I want these view types referred to by readable, shared names so the mapping is obvious and the same value is used everywhere it is produced and consumed.

Right now FantasyAdapter's onCreateViewHolder maps view types to holders through a switch on raw integers. Share goes to 52, progress bar to 51, schedule list to 10, overview to 19, fantasy header to 4, fantasy user to 46, leaderboard to 59, recycler filter to 75, empty content to 28 and footer to 31. The header case inflates using viewType directly as a layout id, which is a separate mechanism I leave alone. When the model has neither joined events nor leaderboards, the adapter builds an EmptyModel with the literal 28, and that number must land on the EmptyItem case.

The root problem is that these numbers are a contract with each item's getItemType(), and the contract lives only in the reader's head. The sibling adapters, FantasyLeaderboardBreakdownAdapter, FantasyEventStandingsAdapter and OverviewAdapter, repeat the same numbers independently. One of them even has a comment warning that each case must equal the item's getItemType or it falls to default. That is a clear sign the magic numbers have already caused confusion.

I plan to put named compile-time constants in a nested MrpItemType holder inside the existing util Constants class and reference them from every switch and every place a type is passed into a model. An enum is the alternative, but Java switch case labels must be constant expressions, and getItemType returns an int. An enum would force conversions at every boundary and a much larger change. Static final ints keep the switch legal and the values unchanged. Android's IntDef annotation could be layered on later, but I don't need it now.

The constants must hold exactly the current values. That means SHARE_ITEM 52, PROGRESS_BAR_ITEM 51, SCHEDULE_EVENT_ITEM 10, OVERVIEW_ITEM 19, FANTASY_HEADER_ITEM 4, FANTASY_USER_ITEM 46, LEADERBOARD_ITEM 59, RECYCLER_FILTER_ITEM 75, EMPTY_ITEM_CONTENT 28 and FOOTER_ITEM 31. The other adapters also need FANTASY_GROUP_ITEM 45, FANTASY_STANDINGS_USER_ITEM 48, GENERIC_TITLE_VALUE_ITEM 29, BANNER_AD 32, BANNER_AD_LARGE 34, EMPTY_ITEM 26 and ALERT_ITEM 38. Any mismatch would leave a row unrenderable. Duplicate values inside one switch would fail to compile, which is a useful guard.

One edge case needs care. The header case uses a layout resource id as its view type, and the new constants are small integers. They must not collide with that scheme, and they don't change it, since I only rename the existing numbers. Beyond the adapter switches, the item classes' getItemType() implementations should probably return the same constants so both sides of the contract read from one place. That still needs a look across the item classes. Places that pass a type into EmptyModel or BannerAdsItem, like the 26, 28 and 34 in OverviewAdapter, should switch over too.

For tests, I want a check that each item class's getItemType() equals the constant its adapter switches on. The fantasy adapter's empty state should still produce an item whose view type resolves to an EmptyItem.ViewHolder. A simple assertion on the constant values would also catch accidental renumbering, since stored or shared types may depend on them.